When the CameraX screen is open, the task header keeps showing the CameraX button, so a user can tap it again and stack a second CameraX view on top of the first. The button should hide in camera mode and reappear once the user returns to the task.

TaskHeader switches between TASK and CAMERA modes. In TASK mode it makes the back button and mCameraButton visible, and in CAMERA mode it hides mCameraButton. The newer mCameraButtonx is handled in neither branch, so its visibility never changes. Tapping it opens the CameraX fragment, and the button stays tappable on top of it. I'll give mCameraButtonx the same treatment as mCameraButton: INVISIBLE in CAMERA mode, VISIBLE in TASK mode. That keeps the header mode as the one place that decides what shows. The alternative, guarding the click handler against a second launch, would leave a dead button on screen.

I use INVISIBLE rather than GONE, matching the old camera button, so the header layout doesn't shift. In the existing CameraTest flow, I'll assert that task_header_btn_camerax is INVISIBLE after the CameraX click. After pressing back, once CameraxFragment is gone, it should be VISIBLE again, next to the existing checks that the tab camera is rebuilt and previewing.